Every JSF page test class in the actions test package carries its own identical private helper that opens a client on the test port and logs in as the seeded administrator. Those classes include the security, administration, correspondence and demand page tests. The copies have to be kept in step by hand, and each new page test class adds another one. I want one shared way to get an administrator-logged-in client, used by all these test classes. The tests themselves should behave exactly as before. Dropping the duplication keeps the suite easier to extend and keeps login handling in one place.

Today SegurancaPagesTest defines a private admin() method. It builds a new JsfClient on the injected port, calls login("admin", "admin") and returns the client. Each test calls it: the user/group save-and-delete test, the group permissions test, the audit-with-Excel test and the digitized-signature PDF test. The same method, word for word, sits in AdministracaoPagesTest, CorrespondenciaPagesTest and DemandaPagesTest, and probably in other page tests I still need to check. Nothing in it is specific to a test class except the port, so there is no reason for it to live in each one.

The natural home is JsfClient itself. It already owns login(), the cookie handling and navigation, so a static factory there that takes the port fits. The alternative the code suggests is an abstract base test class holding port and admin(). That would tie every page test to one superclass, and Spring Boot test annotations and @LocalServerPort injection in a base class need care. A static method taking the port keeps each test class independent and costs nothing. I keep the name admin so call sites read as JsfClient.admin(port) and stay obvious.

While I am in JsfClient I also add a follow() helper. It takes a PrimeFaces ajax answer, pulls the redirect url out of it, decodes &amp; and opens that page, asserting that a redirect is present. For that it needs the static assertTrue import from JUnit in JsfClient. Because JsfClient is package-private test code, pulling in JUnit assertions there is fine. In this class only the admin() replacement matters. The local id(page, regex) helper stays as it is because it is specific to parsing these pages.

There are no real edge cases, since the behaviour must be identical. Same constructor, same credentials, same return, and the tests start from a freshly logged-in client each time. The thing to watch is completeness. Every class that had the private admin() must switch to the shared one, or the build breaks wherever a private copy is removed but a call still refers to it. There is nothing new to test. The existing page tests passing unchanged is the check, because each one calls this login.